When MainActivity is recreated, for example after a configuration change or a process restore, the tab switching breaks. The FragmentManager brings back the old tab fragments, but the activity does not know about them. It then adds a fresh home fragment on top of them, which leaves duplicate or stale tabs stacked in the container. After a restore the activity should reuse the fragments it already has and show the home tab correctly.

Right now MainActivity keeps its tabs in a `fragments` array field, and `showTab` fills it lazily. On recreation that array starts empty. The FragmentManager, however, has already restored every fragment that was added earlier. So `showTab(0)` cannot hide the restored ones, and it adds a second AuditHomeFragment into `main_container`. The array is the wrong source of truth. The FragmentManager already holds and restores the fragments, so I should look them up there by a stable tag, "tab" + index, and pass that tag when adding. I won't try to rebuild the array from saved state. I'm also swapping the click lambda for an anonymous View.OnClickListener, which leaves tab switching unchanged. Since `onCreate` always calls `showTab(0)`, a restored activity returns to the home tab, hides any other restored tab fragments, and shows the existing home fragment.

For the test, I'll keep the ActivityController in MainActivityTest and destroy it in an @After. After clicking through all four tabs, I'll call `controller.recreate()`. Then I'll check that the FragmentManager holds exactly 4 fragments and that `homeRv` is shown. That pins down both the reuse and the absence of duplicates.